On the Glucose Reports tab, every tap on a pet reloads its results. Each reload also leaves behind one more results listener tied to the activity. Repeated taps pile up listeners, so each data change fires the result-handling code several times over and the old listeners are never released. After any number of reloads, exactly one results listener should remain.

Today refreshResultList launches on the main-dispatcher scope. Each time it runs, it calls statisticsViewModel.getStatisticsListByPetIdMix(petId) and observes the returned LiveData with requireActivity() as owner, using a fresh anonymous Observer. Nothing ever removes the earlier observers. Their owner is the activity, not the fragment, so they also outlive repeated calls. Three taps leave three live observers, and each one reruns the onChanged logic whenever its source emits.

My fix is to keep a reference to the LiveData from the last call in a nullable private field, resultListSource. Before observing the new source, I call removeObservers(requireActivity()) on the old one, then record the new one and observe it. Switching the owner to the fragment's view lifecycle is another option, but that only cleans up when the view is destroyed, not between taps. Holding a reference to the single Observer is also possible, but the observer is created fresh on each call. I type the field as LiveData<*> so it doesn't depend on the exact generic type. On the first call the field is null, so the removal is skipped. The removal runs inside the launched block on the main thread, which removeObservers requires. The test taps the pet row three times, idling the main looper after each tap, and asserts that exactly one listener from StatisticsFragment$refreshResultList remains.